The home page header is wired to views that do not match the page layout. The fragment reaches the search box, scan icon, history icon, back and share icons, and the tab strip through a second set of binding names. That set probably has no counterpart in the layout, so binding the page can fail and taps never arrive. The tab strip reference also points at the wrong view. The header should work on the views that are really on screen. Tapping search should open search, scan should open the scanner, and history should open watch history. Switching to the second tab should recolour the real strip and icons.

Right now IndexFragment drives the header through binding.actionText, menuIcon, closeIcon, backIcon, shareIcon and tabs. ViewPagerPageBinding carries two sets of fields for the same header. One set is back, share, menu, close, episode and slidingLayout. The other is backIcon, actionText, closeIcon, menuIcon and shareIcon, found by R.id.back_icon, action_text, close_icon, menu_icon and share_icon. Each of these lookups breaks to missingId when the view is null. The binding also types tabs, found at R.id.n2, as a Sliding2TabLayout, while slidingLayout is declared as a second Sliding2TabLayout.

I think the second set of ids probably does not exist in the page layout. If so, bind() fails on the first missing one and the home page never binds. Even if it did bind, listeners and drawables would land on views nobody sees. The tabs field is likely wrong in the same way. The view at n2 is most likely a plain LinearLayout container, and the real strip is slidingLayout. So setViewPager, setCurrentTab and setTabTextColors belong on slidingLayout.

I could add the missing ids to the layout instead. That would leave two names for one view and force every caller to pick the right one, and it is the same confusion that caused this. I would rather remove the duplicate fields and their lookups from the binding, retype tabs as LinearLayout, and point the fragment at the names that match the layout. In the fragment, actionText becomes episode, menuIcon becomes menu, closeIcon becomes close, backIcon becomes back, shareIcon becomes share, and tabs becomes slidingLayout.

The behaviour of each call should stay the same. episode is declared as a BLTextView, which I take to be a TextView subtype, so setHint, setCompoundDrawablesWithIntrinsicBounds and setBackground should still apply; I should confirm that. The episode click still builds its bundle and opens search. menu still launches CaptureActivity through scanLauncher, and close still opens VideoHistoryActivity. In setupTabs the order matters and stays the same: set the adapter, attach slidingLayout to the pager, then select currentTab so the selection applies to the new pages. onPageSelected still stores currentTab, syncs the strip, and calls updateTabStyle(currentTab == 1). That means only the second page switches to the dark style. With server tabs, that is whatever entry the server lists second. I leave this as it is.

The binding class needs the five fields and constructor parameters removed, plus the lookups for them, and the TextView import dropped once nothing uses it. Other users of the old names also have to move, starting with the tests that click closeIcon and actionText. The Focus screen has the same kind of mismatch and changes in the same pass. FocusFragment's author grid becomes banners, and its empty hint becomes noMore. FocusVideoViewHolder binds avatar, name and desc, and puts the row tap on rowRoot. FocusFragment's onItemChildClick then has to compare against that row's id, R.id.k1, instead of R.id.details. Anything else that reads binding.tabs as a Sliding2TabLayout still needs a look, because it will no longer compile.

Tests should pin down the user-visible paths. Clicking binding.close on the home page should start VideoHistoryActivity. Clicking binding.episode should start LocalSearchVideoActivity. Reaching those at all also proves the page binds. For Focus, a test should follow an author from the banners grid and check the followed list shows the name. It should then click the row through GridItemBinding.bind(...).rowRoot and check LocalAuthorActivity starts with that accountName and isFocusOn of 1. A check that selecting page 1 recolours slidingLayout and the icons would be a useful extra.